The home fragment no longer builds against the project's current shared base classes and libraries. It imports the pull-to-refresh layout from a package the project doesn't use, loads the avatar through an image helper that isn't the project's standard one, and overrides base-fragment hooks under names the base class doesn't declare. It also refers to listener classes by names that don't match the ones the project has. Bring the fragment in line with the rest of the codebase so it compiles and keeps working as before: first-load banner fetch, sign-in listener pairing, ad clicks and avatar display.

Right now HomeFragment overrides loadData() to fire the "v3.smallBanner/index" request and marks isEventBusEnabled() with @Override. It imports SmartRefreshLayout from com.scwang.smart.refresh.layout and loads the avatar with ImageLoader.load. In onVisibilityChanged it builds a SignStateListener and adds it to SignInManager's listeners. The sale-ad image gets a SaleAdClickListener3. These names don't line up with what the rest of the project uses. MallFragment is moving the same way: its lazy-load hook becomes lazyLoad() and its @Override marks on isEventBusEnabled and tryLoadData go away. So the shared BaseFragment probably exposes lazyLoad() as the first-load hook and doesn't declare isEventBusEnabled at all.

My fix is to rename the first-load hook to lazyLoad() and leave its body untouched, so the small-banner request still goes out on first load. I'll drop @Override from isEventBusEnabled so it compiles as a plain method. I'll switch the refresh layout import to com.scwang.smartrefresh.layout, which is probably what the layout XML and binding already reference. The avatar goes through GlideManager.loadImage with the same URL, view and R.mipmap.shapeholdercircle placeholder. The listener constructions change to SignCallback2 and MineBannerClickListener, which both take the fragment and, for the click listener, the specific saleAd. I'll also update the comment above the listener pairing so it names the right class.

I could write an adapter that keeps the old names alive, but that would leave two parallel APIs. Following the convention the sibling fragments adopt is simpler. One risk needs a check. Once isEventBusEnabled no longer overrides anything, nothing may be asking it whether to register with the event bus. If so, the @Subscribe handlers would silently stop firing. I still need to look at how registration actually happens now.

Pairing also has to be preserved. A new SignCallback2 is created each time the page becomes visible, and the field keeps only the newest one. The hide path must still remove that same instance, or listeners pile up. Checks should confirm that the project compiles, and that the banner request fires once on first load. They should show that repeated visible/hidden toggles leave SignInManager with no stale listeners, and that tapping an ad opens that ad even after adIndex has moved on. The avatar should show the placeholder when getAvater() is empty.